Building a TimingRecord through its ten-argument constructor throws away almost everything passed in. Only appId, name and totalTime survive, and totalTime ends up in the wrong field. Callers lose start and end times, count, timestamps, the last event id and the enabled flag. Every supplied value should be kept.

The ten-argument constructor hands off to the eleven-argument one. That target takes startTime, endTime, count, lastEventTime and totalTime, in that order, followed by the nullable firstTimestamp, lastTimestamp, lastEventId and enabled. Today the delegation passes 0L for startTime, endTime and count. It puts totalTime into the lastEventTime position and then passes 0L and four nulls. So every record built this way reports zero times and zero count, a lastEventTime equal to the real total, zero totalTime, and null for the timestamps, id and enabled flag. It does not crash, so the damage is silent.

The fix is to forward each argument to its matching parameter. Count moves ahead of totalTime to follow the target's order. The only thing the short form does not carry is lastEventTime, so it gets 0L, and I'll say so in the comment. I'm keeping the constructor rather than removing it, because callers probably depend on it. A test should build a record with distinct values, and non-null ones for the boxed fields, through the ten-argument constructor. It should check that each field keeps its own value and that lastEventTime is zero.